Several test classes each carry their own private copy of a small helper that reads the displayed text of a TextView by view id. These copies have drifted into near-duplicates. The suite should share one helper, so that every test reads view text the same way.

In SetTargetNewActivityTest, a static text(View, int) finds the view by id, casts it to TextView and returns its text as a String. Nearly identical copies live in BingliRecordActivityTest, MedicationTest, HealthPassportEditorsTest, WWWChatActivityTest, XuetangRecordNewFregmentTest and the Community helper. Some copies take an Activity instead of a View, and one takes a MainNewActivity and goes through the decor view. Maintaining all of these separately is just noise.

I plan to put one shared text in the Backend test utility and statically import it everywhere. That means dropping the local copies, and any TextView imports that become unused. The shared version has to cover every call shape still in use: a View root, an Activity, and the MainNewActivity case. Otherwise call sites like text(main, R.id.tv_high_count) stop compiling. Nothing new needs testing for this. The existing assertions that read text, such as the SetTarget value labels, should keep passing unchanged, and they are the check.